In VolleyballMatchesService, the timezone-offset code uses terse local names like `c` and `date1`, so the block that computes the GMT value is hard to read. Rename these locals to say what they hold, without changing how the offset is worked out or what is sent.

The block in VolleyballMatchesService defaults `gmt` to "3" and parses the incoming `date` with a "yyyy-MM-dd" SimpleDateFormat. It sets a Calendar to that day and sums ZONE_OFFSET and DST_OFFSET. It divides the sum by one hour in milliseconds, so the result is a whole-hour string, with half-hour zones truncated. On ParseException it keeps the default. The logic is fine, but `c` and `date1` tell a reader nothing, so I'll rename them to `calendar` and `requestedDate`. `requestedDate` matches the existing comment about "the requested day".

This is a pure rename inside one try block. Both names are locals, so nothing outside the method refers to them. The explicit types, the formatter, the arithmetic and the fallback all stay as they are. I won't pull the offset math into a helper or change the truncation here, because that would change behaviour and not just readability. Existing tests of the offset (for example UTC+3 giving "3" and an unparseable date giving "3") should pass unchanged.